On the report pick list, pulling to refresh leaves the refresh indicator spinning, even after the request succeeds or fails. Tapping the complete button before the first load finishes can also crash the screen. Pull-to-refresh should settle when the request ends, and an early tap should just show the "nothing picked" toast.

Right now the load request's success callback calls updateContent and dismisses pdIndicator. The failure callback parses the error and dismisses pdIndicator. Neither one tells ptrlvList that the refresh is done. When the load comes from a pull gesture, the header spins with nothing to stop it. The fix is to call ptrlvList.onRefreshComplete() in both callbacks, next to the dismissal. Then every way the request can end settles the list. Putting the call only in updateContent would miss failures. Calling it when no pull is in progress should probably do no harm, but that is worth a quick check.

The complete button's listener reads mAdapter.getPickedID() with no null check. Before the first load, mAdapter is probably still null, so tapping early throws. Treating a null adapter like "nothing picked" (getPickedID below 0) reuses the existing toast. Tests should cover a failed refresh stopping the spinner and an early tap on complete.